ShutdownJob only works when the owner's api is one specific concrete engine class. With any other TtsEngine implementation, calling shutdown throws ClassCastException. Shutdown should work for any TtsEngine, so other engine implementations can be plugged in without crashing.

Right now `o` casts `this.owner.api` to TtsEngine and then narrows it again to DefaultTtsEngine before calling `shutdown()`. That second cast is the problem: a TtsEngine that is not a DefaultTtsEngine throws ClassCastException even though `shutdown()` is reachable through TtsEngine. The call is made through TtsEngine, so I only need to cast to TtsEngine. That lets me drop the DefaultTtsEngine import and reword the doc comment: owner.api must now be a TtsEngine, and anything else still throws ClassCastException. The suspension marker, the `d0_2.I(p1)` call and the `X9.v_2.a` return stay as they are.

The cast to TtsEngine stays because `owner.api` is untyped here. Around this, the speech interfaces are being split (speech.SpeechEngine extends tts.SpeechEngine), and the provider in the singleton component is now typed as `DependencyProvider<TtsEngine>`. So I probably still need to check that `shutdown()` is really declared on TtsEngine and not only on the concrete class. A test should run the job with a non-default TtsEngine and confirm that `shutdown()` is called without an exception.